On the account screens, choosing "take photo" for a new avatar should hand off to the picture library's own camera screen. That screen opens the device camera, which writes the image to the file it was given and answers with no data. The captured photo must then reach the app's crop step as before. Today the avatar test only covers picking from the gallery, so a broken camera path would go unnoticed. The tests should cover taking a photo and landing on the crop screen.

The `pick` helper in `AccountTest` clicks the chosen option in the latest dialog. It then assumes the current activity itself starts the next activity for result. It tells camera from gallery by the request's action. For `MediaStore.ACTION_IMAGE_CAPTURE` it takes the file from `EXTRA_OUTPUT` and answers with a null Intent. Otherwise it creates a temp file and answers with an Intent whose data is that file's Uri. Once the camera option opens the library's camera screen instead, the first started activity is no longer the capture intent, so this branching no longer matches the flow.

I split on the choice instead. For `take_photo_tv` the helper follows into the library screen and peeks the camera intent that screen starts. It writes the picture to the `EXTRA_OUTPUT` path before delivering `RESULT_OK` with no Intent, since the camera reports success only through the file. Then it goes back to the app screen and returns without the trailing `host.follow()`. The gallery branch keeps its current behaviour: temp file, result Intent carrying the Uri, then follow.

The avatar test switches from `pick_tv` to `take_photo_tv` so the camera path is the one exercised end to end. It should still pin down that the next started activity is `com.android.camera.action.CROP`. It should also check that the crop result ends up where the app asked. I still need to check the app-side code that launches the library's camera screen. I also need to confirm that `host.back()` actually lands on the activity that starts the crop.